The favourites and starred repository screens show long grids of cards with no sign of how far through the list you are or how much remains. Users scrolling a large set of repositories lose their bearings. Both grids should show a thin scroll indicator on the right edge whenever they hold more items than fit on screen. Its size and position should reflect the visible portion of the list. The grids should otherwise look and behave as they do now.

Today each screen builds its own LazyVerticalStaggeredGrid inline, with adaptive 350.dp columns, 8/12.dp content padding and 12.dp item spacing. Neither passes a LazyStaggeredGridState, so nothing can read the scroll position. I am moving both grids behind one shared content builder that receives a remembered state. I also need a helper in RepositoryUtils that wraps a Modifier with drawWithContent. It draws the content first, then a 4.dp-wide gray rectangle at half alpha on the right edge. The rectangle starts at the fraction of height given by the smallest visible index over totalItemsCount, and its height is the visible count over the total. I base this on item counts rather than pixel offsets because staggered items vary in height and no cheap total content height is available. So the thumb is an approximation.

The edge cases come first. The helper must return early when totalItemsCount is zero, to avoid dividing by zero, and when every item is visible. An `enabled` flag returns the plain modifier untouched. A test should check that no thumb is drawn when all items fit or the list is empty. It should also check that the thumb's top and height follow the first visible index and the visible count.